The overlay tint code in the mount-health HUD mixin, and its twin in the XP bar mixin, splits the overlay colour into channels under the names og, gg and bg. Those names are misleading: og reads as "overlay green" but holds the red channel. Please rename them so each name matches its channel, without changing how the tint looks.

Right now the code masks e.colorOverlay to RGB and takes red from bits 16–23 into og, green from bits 8–15 into gg, and blue from the low byte into bg. It then blends each from white, using r = (1 − a) + a·og and the same for g and b. The mapping is correct, so red goes to red, and nothing renders wrong today. The trouble is the names. og sitting next to gg and bg looks like the green channel. A later reader could easily "fix" it into a real channel swap.

I am renaming them to or, og and ob, so they are overlay red, green and blue. Each line that extracts a channel and each line that blends one then names the same channel. I am doing the XP bar mixin in the same change so the two copies of this blend stay identical. Any other HUD mixins with this block probably need the same look. This is a rename only: the shifts, the blend formula, the blend state and the setShaderColor call stay the same. A test, if any, should confirm that a pure-red overlay at a=1 still gives (1, 0, 0), the same as before.